Tapping a transaction row while the list is updating or animating can crash the app. The click handler reads the item at the row's adapter position even when the row no longer has a valid position. Such a tap should simply be ignored, not crash, in this and the other list adapters.

The transaction row's click handler sets the profile on transactionRepository from userSession. It then calls getItems().get(getBindingAdapterPosition()), stores that transaction as the repository's settings, and goes on to open the description screen. During a layout pass, or after the item is removed or the data changes, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. Calling get() with that value throws, so a fast tap during an update crashes the app.

I'll return early when the position equals RecyclerView.NO_POSITION, which means importing RecyclerView. The check goes right before the item lookup, so setProfile still runs first, as it does today. That seems harmless, but it is worth a look. I won't try clamping the index or using a cached item, because the row really no longer matches any item. The same guard goes into the other adapters that index by binding position, such as OperationAdapter, TemplatesAdapter and BankAdapter. A test should simulate a click on a holder whose position is NO_POSITION and check that no exception is thrown and that setSettings is never called.